The rotating pull-to-refresh header is very hard to read and maintain. Its fields and methods have single-letter names (f, g, h, i, j, a, b, c, d, k), so it is unclear which value is the spin animation, which is the rotation pivot, which flag controls rotation while pulling, and which callback runs on pull, on refresh or on reset. Anyone fixing a bug here has to trace every letter back through the base class first. Please give these members descriptive names. Rotation angles, animation timing and reset behaviour must stay exactly as they are.

The class keeps five fields and overrides several base-class hooks, all under letters. f is a RotateAnimation from 0 to 720 degrees, pivoted at the centre of the view, lasting 1200 ms and repeating forever with RESTART. g is the Matrix given to the header ImageView, which is set to MATRIX scale type. h and i hold half the drawable's intrinsic width and height, rounded. They are the pivot for the manual rotation. j is read from attrs.getBoolean(15, true) and picks between two angle formulas during a pull. The inherited b is the header ImageView and a is the interpolator. The overridden a(), b(), c() and d() are the state hooks: pull-to-refresh, refreshing, release-to-refresh and reset. a(Drawable) and a(float) handle setting the drawable and tracking pull progress. k() resets the matrix when it is non-null.

The trouble is that nothing in these names says what they mean. Overloads such as a(), a(float) and a(Drawable) are especially confusing, because three unrelated callbacks share one identifier. I name each member after its job. The animation and matrix become rotateAnimation and headerImageMatrix, and the pivots become rotationPivotX and rotationPivotY. The flag becomes rotateDrawableWhilePulling, since when it is true the drawable turns by scaleOfLayout * 90 during a pull. When it is false the angle stays clamped to 0–180. The hooks become onLoadingDrawableSet, pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl and resetImpl, and k becomes resetImageRotation.

The overridden methods and the inherited fields are not this class's alone. The matching abstract methods and protected fields in LoadingLayout have to be renamed at the same time, or the @Override annotations will fail to compile. Any other LoadingLayout subclasses probably need the same renames, and the callers in the base class that fire these hooks also need checking. onLoadingDrawableSet is public, so I still need to search for outside callers. I could add new names and keep the letters as deprecated forwarders, but that leaves two names for each concept. Since these hooks look internal to the library, a straight rename is cleaner.

Behaviour must not move. The literal 15 passed to getBoolean stays, as do the 90, 360 and 180 constants, the 1200 ms duration and the null guards. The guard in resetImageRotation matters because reset could run before the matrix exists, so it is worth keeping. I am not turning the styleable index into a named constant here. It probably should be one, but that is a separate cleanup.

A test should pin down the current behaviour so the rename can be checked against it. With the flag true, onPullImpl(0.5f) should rotate the matrix 45 degrees about half the drawable size. With the flag false, onPullImpl(0.75f) should give 90 degrees. Values below 0.5 should clamp to 0 and values above 1 to 180. refreshingImpl should start the infinite animation on the header image, and resetImpl should clear that animation and leave the image with an identity matrix.